The field names in HomeFragment mislead readers. The VideoDbHelper field is called adHelper even though it has nothing to do with ads; it is the local video store the list adapter is given, probably for likes. The NativeAdsManager field is called nativeAd, which suggests a single ad rather than the manager that loads them. TrendingFragment, VideoCategoryActivity and VideoListFragment use the same or similar misleading names. I want names that say what each field holds, used the same way on every screen, so the ad setup and data wiring are easier to follow. Behaviour must not change.

HomeFragment keeps two fields that feed VideoListAdapter2. The first is a VideoDbHelper named adHelper. It is set in onCreateView and set again just before the adapter is built. The second is a NativeAdsManager named nativeAd. The ad-loading method creates it with the facebook_native string and a count of 1, then calls loadAds, but only when isAdded() is true. Otherwise it stays null and the adapter gets null. Neither name describes its value. The helper is a video store, probably for likes, and not an ad helper. The ads field is a manager that can serve ads, not one ad.

I am renaming adHelper to likeStore and nativeAd to nativeAdsManager. nativeAdsManager matches the class name, which leaves no room for doubt. likeStore describes how the adapter probably uses the helper, and VideoListFragment already names its helper store. TrendingFragment uses the same pair of names, so it gets the same renames. VideoCategoryActivity and VideoListFragment rename their NativeAdsManager fields to match. VideoListFragment's facebookNativeAd carries a vendor prefix that adds nothing. I considered shorter names such as ads or db, but they would still hide the type or its purpose. The comment explaining why the manager must exist before the adapter is built, and why it can be null when the fragment is detached, still holds. It only needs the new name.

This is a pure rename. Nothing about construction order, the null case or the adapter arguments changes. Every reference must move with it, including both places where the helper is assigned. Other code that reads the package-private helper field still needs a look, since a missed reference would fail to compile. No test covers names. The check is that the project builds and that the home list still shows native ad rows and still records likes as before.